In the live list page of the video list home screen, paging goes wrong in two ways. When the tab becomes visible again, the list reloads whatever page index it last reached rather than starting over from the first page. A tab switch during an ongoing load can also fire a second request. When a later page fails to load, either from a network error or an error response, the next load-more skips the failed page. Users should get a fresh first page on return and retry the same page after a failure.

Right now setUserVisibleHint skips its first call through isFirst. After that, whenever the fragment becomes visible, it calls onPageLoad with mPageIndex unchanged, so it reloads the page index it last reached. It does not check mIsLoading, so a request may already be in flight. I plan to reset mPageIndex to 1 before loading and to guard the call with !mIsLoading. That way returning to the tab always refreshes from the top and never stacks a second request. The comment above this block has to be updated to say it reloads from page 1.

On failure, mPageIndex has probably already been advanced before the request. The network-failure callback even says the next load-more skips past the failed page. Both failure paths handle later pages by showing the net_error toast when 1 != mPageIndex: the failure callback and the non-success branch of the response handler. In both I plan to decrement mPageIndex so the failed page is requested again. I will also set mPageCount back to mPageSize, presumably so the load-more logic still treats more data as available, since the failure callback sets mPageCount to 0. The failure comment needs rewording to match. A test should check three things. After a failed page-3 load, the next load-more asks for page 3. Making the tab visible resets to page 1. A visibility change while mIsLoading is true triggers no request.